Our view models keep observable state in a class with an unclear name, `jwa`, whose methods are single letters like `e()`. That makes the state handling hard to read and keeps it apart from the standard Android lifecycle tooling. CustomerViewModel should hold and expose its customer through the standard androidx `MutableLiveData`, with the same fetch-on-empty behaviour, so callers and observers work with the familiar API.

CustomerViewModel stores the current customer in a `jwa<Customer>` field, customerLiveData. fetchCustomer passes its current value, read through `e()`, into CustomerRequest.create along with customerId and type. getCustomer calls fetchCustomer only when `e()` returns null, and then returns the field. The static customerLiveDataOf hands back the same field with a raw type. Used this way, `e()` acts as the value read. So in this file the field, the getCustomer return type and the customerLiveDataOf return type become MutableLiveData, and every `e()` read becomes `getValue()`. The null check then keeps the same meaning.

In Kotlin an import alias could keep the old name, but this is Java and has no aliases, so the type has to change at each use. The other view models get the same treatment, where `m` probably maps to `postValue` and `p` to `setValue`. I still need to check the onNext callback in fetchCustomer, since whatever it writes to customerLiveData must use the matching standard setter. I also need to check every caller of getCustomer and customerLiveDataOf for uses of the old single-letter methods. A test should check three things: getCustomer starts a request when no value is held, it returns the same LiveData without a new request once a value is set, and fetchCustomer passes the currently held customer to CustomerRequest.create.